Graph still has leftover explicit casts from before collections were generic: values read from the node list are cast to String, and values from the mark list to Integer. These casts are redundant and clutter the code. Remove them across the codebase without changing behaviour.

In Graph, the cycle-detection code casts nodes.get(cur) to String before adding it to cycle. getMark casts marked.get(i) to Integer before calling intValue(). The fields are probably declared with generic types now, so these casts do nothing at compile time or at run time. They only hide the real types and trigger "unnecessary cast" warnings. I'll drop the casts and keep every call as it is. The reference comparison nodes.get(cur) == cycle.get(0) and the try/catch in getMark that wraps failures in GraphError stay unchanged. I still need to check that nodes and marked really are parameterised as List<String> and List<Integer>, or whatever matching type they use. If they are raw, removing the casts won't compile.

The same cleanup applies in other classes. In ToInitWeaver and Environment the casts on generic getters are redundant too, as is the cast on the new ArrayList in Transition. Encapsulation.copy and Transition.setPragma also have temporaries that only feed a single return or assignment, so I'll inline them. Nothing should behave differently. The existing tests for cycle detection, for example an A->B->C->A graph giving [A, C, B], should still pass as they are. A clean compile with no cast warnings is the main thing to check.